The rental order test only checks that some bookings exist after an order is placed. If the app has already listed bookings, that check passes before the refresh has happened, so it proves nothing. The test should show that placing an order adds exactly one booking to the list already there, and that the refresh leaves the earlier orders intact, including the multi-line issued order.

Right now j14OrderClearsBasketAndRefusalShowsServerMessage adds "Tripod" to the basket and presses buttonMakeOrder. It waits for the "Order is processed" toast, then takes the stored bookings from getMyBookingsInRealmAsync and waits until that size is above zero. If the fixture already has bookings, or the student opens the booking list, that condition holds from the start. A refresh that drops or duplicates entries would still pass, and so would no refresh at all.

So before ordering, I first open the booking_list menu. I wait until recyclerViewMyBooking has rows and the Realm results for Constans.rentalID are non-empty, record that count as `before`, and go back to rental_list. After the order I wait for exactly `before + 1`, which pins down that one new booking appears and nothing is duplicated. The refresh probably replaces the stored orders, so I also check that the existing issued order "e5000000-0000-4000-8000-000000000001" still has two lines through getMyBookingModelInRealm. That catches a refresh that wipes out the line items of older orders. The basket-empty and basket_fill icon assertions stay as they are. I reuse the same live RealmResults so it updates on its own.